Our hand-written kotlinx serializers end their decode loops by matching `decodeElementIndex` against a bare `-1`. That magic number is easy to misread, and it would break silently if the library's sentinel ever changed. The end-of-structure check should read clearly and follow the library's own definition, consistently across all these serializers.

Right now the `when` in `InitializeReissueCartRequestSerializer`'s deserialize loop has a `-1 -> break` branch for the end of input. Any other unexpected index falls to `else` and throws `UnknownFieldException`. The `-1` literal only works because it happens to equal the library's done marker, which is `CompositeDecoder.DECODE_DONE`. The other hand-written serializers use the same literal, whether they flip a flag like `complete`, `done` or `reading`, or set `done = true`.

I'm replacing the literal with `CompositeDecoder.DECODE_DONE` and adding the import wherever it's missing. I'm not restructuring the loops into a shared helper, because that would change control flow and risk behaviour in many files. A constant swap keeps each branch's effect exactly as it is. Some serializers probably already import `CompositeDecoder` for their decoder variable, so I still need to check each file for duplicate imports. One comment in `RelocationSaleEquipmentListSerializer` still mentions `-1`, which is worth updating. Existing round-trip and unknown-field tests should pass unchanged. A test should confirm that decoding still ends at the end of each object and that unknown indices still throw.